Analytics event names are typed out as string literals at every Flurry call across the app: the AR view, the map screen and its overlay, startup, GPX utilities and the GPS recorder. The log tag "VIALATTEA_AR" is also repeated in the AR screen's setup. A typo in any copy silently creates a new event or splits a tag, and the same event is reported from several places. I want every event name and the tag defined once and referenced from there. The strings actually sent must not change, so existing Flurry reports keep accumulating under the same names.

Right now MainAR calls FlurryAgent.onEvent with literal names. These are "EVENT_Download_Delta_POIs", "ERROR_Low_Memory", "EVENT_Scheda_SKIAREA_da_AR", "EVENT_Scheda_POI_da_AR", "ERROR_Force_Close" and "EVENT_Position_Options". In onCreate it sets both LibARConstants.TAG and LibConstants.setTag to the literal "VIALATTEA_AR". Some of these names recur elsewhere. "ERROR_Low_Memory" and "EVENT_Download_Delta_POIs" are also sent from MappaPOI, and GpxUtils sends "TrackDeleted" from two methods. Nothing ties the copies together, so a misspelling in one place would quietly start a separate event in the dashboard.

My plan is to collect the event names as static final String constants in one class, Events, under the flurry package. Every call site will reference those constants. For the tag, ProjectConstants is already imported in MainAR, so its TAG is the natural single home. I still need to check that it exists and holds exactly "VIALATTEA_AR". If it doesn't, I'll define it there with that value. I prefer plain String constants over an enum because both FlurryAgent.onEvent and FlurryUtils.flurryOnEvent take a String. Constants drop in without .name() calls or changes to those helpers. I'm keeping the event names out of ProjectConstants so analytics names stay grouped and easy to audit.

The main risk is drift in the values. The Java identifiers can be tidied up, for example EVENT_SCHEDA_POI_FROM_AR and EVENT_SCHEDA_POI_FROM_MAP. The string values must still be exactly the old ones, including the Italian "da" and mixed case such as "EVENT_Scheda_POI_da_MAPS" and "APPINFO_current_version". Otherwise historical reports break. The attribute keys such as "orientation", "form", "poi" and "skiarea" stay as literals, and so do the "form" values "AR" and "MAP". I'm leaving them out of scope for now. Passing null attributes, as ToolGPSRecorder does, is unaffected.

This also has to reach the other call sites that use the same names. In MappaPOI, that covers the low-memory and delta-download events. In MappaPOIOverlay, it covers the map POI-card event. Startup sends the version info event, GpxUtils sends "TrackDeleted" in both delete paths, and ToolGPSRecorder sends "TrackCleaned" and "TrackRecovery". A comment in GpxUtils says the result is reported under "TrackDeleted" with the same keys CancellaTracce uses. That class probably still uses a literal and needs a look so it references the shared constant too. I should also search the project for any remaining onEvent or flurryOnEvent calls with literal names.

Behaviourally nothing should change. Each constant is a compile-time constant, so the bytes sent to Flurry are identical as long as the values match. The tag change in onCreate likewise has to leave logging under the same tag.

A test should pin the value of every constant against the literal it replaces. That includes all the events above plus the tag value "VIALATTEA_AR". Such a test turns an accidental rename into an immediate failure instead of a broken analytics series. A light check that no duplicate values exist among the constants would also catch two names collapsing into one event.